The heating payment test only exercises Alipay being cancelled and then succeeding. Nothing checks what happens when Alipay reports a failure. That outcome should show the payment failure screen, and that screen's pay button should send the user back to try again. The test should cover this between the cancel and the successful payment.

Opening the payment screen is also too loose. It counts the screen as ready once any toast has been shown, so it can move on before the tip text is loaded. The test should wait for the tip text itself.

Right now `open()` builds `HeatingPaymentActivity` and waits until either `tv_tishi_xinxi` has text or `ShadowToast.shownToastCount() > 0`. That toast condition isn't tied to this screen. Any toast already shown earlier satisfies it immediately. The test then carries on against a screen whose tip text may still be empty. Payment is opened for a user who has an address, so the tip text is the signal that the screen has actually loaded. I'll wait on that alone. The account test's `sendCode` has a similar problem, and there I'm comparing against the toast count captured before the click, for the same reason.

The missing coverage is the failure path. After the cancelled attempt, the test asserts the order is still status "0" and that nothing was started. Then I set `I_AliPay.setNextResultForTest(13)` and click `btn_queren_zhifu` again. Unlike cancel, failure should start another screen, so I wait for `peekNextStartedActivity()` to become non-null. I then consume that intent with `getNextStartedActivity()` and build `PaymentFailureActivity` from it. Consuming it matters: the success step that follows looks at the next started activity. A leftover failure intent would be picked up there instead of the success one.

On the failure screen, "pay" means going back to the confirmation screen, which is still alive, not opening something new. So the right check is that `btn_zhifu` finishes the failure activity, and `assertTrue(failed.isFinishing())` pins that down. That needs the `assertTrue` import. The `next` static import probably has no use in this file, so I'll drop it. The doc comment on `payForTheProfileAddress` should now mention the failed attempt. After that, the existing success flow with result 0 runs unchanged against the same confirmation screen.